Exceptions raised while reading input should say where the problem is, in the same readable form as other messages (such as "config.xml:12"). Now that an input's location is a structured value rather than text, the exception's context must still come out as that text. Inputs without a known location should still be named.

Today OctoException fills its context from src.getLocation() in three places: withContext, withContextIfMissing and the constructor that takes a LocatedInput and a detail. LocatedInput.getLocation() now returns a Location object, and the message context is probably a String. So those calls no longer give message text. In the constructor they might even pick a different this(...) overload. LocatedInput.describe() already gives the wanted text. It returns the location's own describe(), or String.valueOf(the input) when the location is null or is the input itself. That covers inputs with no location, so I call describe() in all three places instead of adding a second fallback here. The null checks on src stay as they are.

A test should check that context reads like "file:line" for a real Location. It should also check that an input whose getLocation() returns null still gets named, and that withContextIfMissing never overwrites context that is already set. Other callers of getLocation() that expect text probably need the same switch and still need a look. Implementors must override getLocation() or getDisplayName(), because each default calls the other.